Callers of AlertDialog cannot set the message or positive button on a dialog they already hold; today only the Builder accepts those calls. The Builder also has no way to give the positive button literal text, only a string resource. Other code is moving to these calls and needs them to work, and to chain, the same way the existing Builder setters do.

Right now AlertDialog keeps a builder, and its setters are the only way to configure the message and buttons. Code that holds a built dialog has no way to change them. On the Builder side, setPositiveButton accepts a string resource, with or without a listener, but not a CharSequence. I'll add setMessage(int) and setPositiveButton(int, OnClickListener) to AlertDialog. Each one forwards to the builder and returns this, so calls chain. These settings only take effect when the dialog is shown, and the javadoc will say so, because a dialog that is already showing won't pick them up. On the Builder I'll add setPositiveButton(CharSequence, OnClickListener). It builds a ButtonSpec from the text and attaches the listener, the same way the int overload presumably does.

There are also two Builder aliases, applyDefaults and setMessageMode. They just delegate to withDefaultStyle and withoutTitle, so behaviour doesn't fork. One thing to watch: setPositiveButton(textRes) casts null to OnClickListener, and with a CharSequence overload next to it, any null call sites need a look for ambiguity. A test should check three things: the forwarded message and button show up once the dialog is shown, the CharSequence text appears on the button, and its listener fires.